The parts search screen looks up its strings and status-bar colours by bare integer IDs. Nobody can tell from the code which dialog title, message or colour is meant. The IDs also stop matching as soon as the resource table is regenerated. The coroutine started for the screen's observers has a generic name that does not say what it collects. A leftover local in the search handler reads a validator pattern and never uses it. I want the screen to name its resources and its collector plainly. The dialogs and loading behaviour must stay exactly as they are now.

Right now `showError` builds one of three `ConfirmDialog`s, `search` may show a "search again" confirmation, and `setLoading` picks one of two colours for `setStatusBarColor`. All of them pass raw numbers such as 2131820643 or 2131034237. Those literals only mean something if they happen to equal the current generated values. They break silently when resources are added or reordered, and they hide intent from anyone reading the error paths. I will import the app's `R` and refer to `R.string.parts_error_model_title`, `parts_error_model_message`, `parts_error_confirm`, `parts_error_not_found`, `parts_search_again_title`, and `R.color.status_bar_loading` / `status_bar_normal`. Before writing each name I need to confirm it resolves to the entry the integer currently points at, so the visible text and colours do not change.

The same cleanup is going on in other screens, such as the car list tabs and the car info binding. Using symbolic constants keeps this fragment consistent with them. Wrapping the literals in local named constants would also work. But it would still hard-code values the build generates, so referencing `R` directly is the only form that follows resource changes. The dialog constructor arguments and their trailing flag values (2044, 2024) stay exactly as they are. I am only touching the resource arguments.

In `launchObservers` the coroutine class is called `SearchCoroutine`, yet its job is collecting the parts history state for this view's lifecycle scope. I am renaming it to `PartsHistoryCollector`. The launch call keeps the same scope, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and `(this, null)` arguments. The class itself and any other references to it have to be renamed together, so I still need to search the project for the old name. In `search`, the local `Regex pattern = InputValidator.specialCharPattern` is never read. Removing it has no effect on class initialisation, because `InputValidator.validateInput` is called on the very next statement anyway.

A test should pin down behaviour that must not move. A not-found error shows the not-found title with no message. The model error shows its title, message and confirm text. Any other error shows the server's `error.message`. The repeat-search dialog carries the "조회하기(차감)" button. `setLoading(true)` and `setLoading(false)` request the loading and normal status-bar colours respectively. It would also be worth checking that validation still stops at the first failed field, starting with the car number check using length limits 7 and 48.